Every time the app comes back to the foreground, the socket controller starts a new connectivity watch, and the old watches never stop. After a few background/foreground cycles, one lost network closes the socket several times over. A network change should be handled exactly once, no matter how often the app has gone to the background and returned.

When the app returns to the foreground, the lifecycle collector calls reconnectAndWatch. That call probably ends up in observeConnectivity, which launches a coroutine collecting helper.scope with drop(1). The launched job is never stored or cancelled. Going to the background only calls closeSocket, so each earlier collector stays alive in the controller's scope. One onLost then reaches every live collector, and each of them closes the socket, or reconnects it on onAvailable. I keep the Job from observeConnectivity in a connectivityJob field and cancel it in the background branch before closeSocket. I could instead cancel the old job at the start of observeConnectivity. Cancelling at background time has an extra benefit: it also stops connectivity reactions while the app sits in the background, which fits the socket being closed there. I should check that nothing else calls observeConnectivity outside the foreground path. If something does, it could still leave an unstored job behind.

A Robolectric test should cycle an activity through foreground and background several times, then bring it to the foreground once more. It then fires onAvailable followed by onLost on the ConnectivityManager callbacks and asserts that "Close socket connection..." is logged exactly once more after onLost.